The interface that every teardown-capable object implements with a single destroy() is called ChainPanelListener. Request cancellers, font listener handles, tabs, panels and data providers all use it, though none of them listen to a chain panel. The misleading name makes the contract hard to find and easy to misuse. The interface should be renamed to something that says what it is for, with behaviour unchanged.

In WintabTab, detach sets the destroyed flag so that a second call returns at once. It runs teardown, calls super.detach, and destroys the model only if it is a ChainPanelListener. A later block does the same for the view when not in legacy mode. The class itself also implements ChainPanelListener to expose destroy(). Across the codebase the same type is put on cancel tasks, CancelableRequest, FontListenerRegistration, Watermark, BladeTabs, QuoteDetailsPanel, VolatilityDataProvider and more. It is even the return type of SortSupportFactory.create. The only thing they share is "can be destroyed", so the name is the problem, not the design.

I'll rename the type to Disposable in obtator.trader.common and update every import, implements clause, instanceof check, cast, return type and javadoc. That includes the WintabTab comment about when the model is destroyed. Keeping ChainPanelListener as a deprecated alias extending the new type is tempting. But it would leave two names for one contract, and instanceof checks on the old name would miss classes that only implement the new one. A clean rename is safer. Fully qualified uses, like the one in SkewMarketDataSubscriber, and references in files I haven't touched yet still need a search. Tests should confirm that detach still destroys a Disposable model and view exactly once, and that a second detach is a no-op.